The executor-decorator interface that every view proxy implements has unreadable names: the type is `a` and its methods are `k()` and `n(...)`. Each decorator has to repeat these opaque names, so the code is hard to read. Give the type and methods descriptive names that say what they do.

Today MainThreadCheckView implements CheckView and com.elnovex.executordecorator.a<CheckView>. It overrides k(), which returns the decorator itself, and n(value), which stores the view that calls are forwarded to. The names are unclear. Reading the implementations, k hands out the decorated object and n sets the held value. So I rename the interface to ValueHolder, k to getDecorated and n to setValue. I keep the behaviour exactly as it is. I considered adding aliases next to the old names and removing them later, but that keeps both sets of names in play. A clean rename of the interface plus every implementer is simpler.

Every implementer has to change together, or it stops compiling. That includes the Java decorators such as ExecutorAccessDecorator, ExecutorGrid, DeferredStatusSink and ChatContactHolder, and the Kotlin BrandViewHolder. Callers of k() and n() also still need a look. A test should confirm that getDecorated returns the decorator instance and not the delegate. It should also confirm that setValue(null) causes later calls to be dropped.